The min/max input filter for the "T" field crashes the app when the combined text is not a plain integer. This happens, for example, with a lone minus sign, an overflowing value, or other non-numeric characters. The filter should not throw on such input. It should pass the edit through instead of taking the app down.

Right now `filter` strips spaces from source and dest and calls `Integer.parseInt(tout+source)` straight away. Later it parses `tout` again, after defaulting an empty string to "0". The `Log.w` call also parses dest+source a third time just to print it. Any of these throws `NumberFormatException` when the text is not a valid int, such as "-" alone, a value too large for int, or stray characters. Nothing catches that, so the exception escapes the filter and kills the app. That probably happens while the user is still in the middle of typing.

I'll wrap the first parse in a try and leave `input` at 0 if it fails. That value is replaced later anyway. The parse that actually matters is the one on `tout`. If it fails, I'll return `source.toString()` and let the edit through with its spaces stripped. That matches the existing policy, where an out-of-range value only warns. The log line should just concatenate the two strings and not parse them. A test should type "-", paste an oversized number, and enter a space-only edit, and confirm that none of them throw and that the source comes back.